On the new-friend request screen, the list of incoming requests loads but never redraws, so pending requests do not show up. Accepting a request also fails to open the new friend's profile reliably. Requests should appear once loaded, and accepting one should open the profile of the person who sent it.

In NewFriendActivity the list loader's dealMessage always assigns msg.obj to list. It only calls adapter.notifyDataSetChanged() when msg.what is 1. The acceptFriend handler treats 0 as success, and a comment there notes the mismatch. The loader's success code is probably 0 as well, so a successful load never triggers a redraw. I'll make the loader treat 0 as success and update its comment to match. I'll leave the unconditional list assignment alone here.

In the accept handler, the success branch declares a local friendId from msg.obj and passes it to goFriendUserDetail. That reply is probably not the requester's id, and the local name hides the friendId already used to build the request. Dropping the local makes the profile open for the id we actually sent. I still need to check that the outer friendId is final or effectively final so the anonymous CcHandler can capture it. A test should pin down three things: the request row shows the requester's name and remark with the accept button visible, tapping accept toasts "已成功添加", and the next started activity is UserInfoActivity for the requester.